The scan handler drops or corrupts input. Keystrokes arrive on the caller's thread while a background watcher thread decides when a scan is finished and builds the result. The two threads read and write the same state, such as the buffer, the scanning flag, mode, the pending Message and the device name, without coordination. So characters that arrive while a result is being built are silently lost, and a scan can finish with a stale or null message. Input arriving at that moment should instead start the next scan cleanly, and both the string and char entry points should behave reliably.

Right now each call to either dealScan overload checks `mode`. If no scan is running, it sets `scanning` and starts a thread that polls until 140 ms pass without new input, or until it hits the 5000 ms cutoff. Then it appends the data. When the watcher decides the scan is over, it sets `mode = 0`, fills `msg` through `ddd`, restores `mode`, sends the message, clears `scanning`, and nulls `msg` and `devicesname`. The existing comment says it outright: input arriving during `ddd` is dropped, because `mode` is 0 at that moment. Nothing orders these writes against the caller thread either. A new call can see `scanning` still true and append to a buffer that `ddd` is consuming, or see it false before `msg` is nulled and reuse a message the handler already owns.

The fix I want is mutual exclusion on the instance. I'll make both dealScan overloads synchronized and wrap the watcher's finalize block in `synchronized (DealScan.this)`. Then a caller either appends before finalization starts, and its data becomes part of this scan, or it blocks until finalization is completely done. By then `mode` is back to 1, `scanning` is false, and `msg` is null, so the call starts a fresh scan. The `mode == 0` early return can no longer trigger from the watcher's own toggle, because the caller can't observe the intermediate state. I'm not putting the lock around the polling loop, or appends would stall for up to the whole scan. `currenttiem` is read in that unlocked loop but written under the lock, so I'll make it volatile so the watcher sees fresh timestamps.

In the char variant, the debug dump of `dsaf` reads the array that `dealScan(char)` writes into, so it moves inside the lock too. I'm leaving its behavior alone: it still prints every slot, including unused ones. `ddd` and `mHandler.sendMessage` now run under the lock. That's fine as long as `ddd` doesn't call back into dealScan or block on the thread that holds input. That still needs a look, as does any other caller that mutates `mode` or `kBuilder` outside these methods.

A test should feed characters from one thread and trigger a burst right as the 140 ms gap expires. It should assert that no characters vanish: every one appears in either the first or the second result message. It should also check that each message is sent exactly once, and never with a null or reused `msg`.